The type cache misbehaves under concurrent access. While the "no alarm to parent" and "no alarm from child" sets are refreshed, other threads can briefly see them as empty. The icon-to-type index uses a plain set that several threads modify at once, and a type added to an icon can be lost when another thread is dropping that icon's last type. Also, looking up an NE type before the cache is loaded finds nothing. Refreshes should never expose empty state, index updates should not lose entries, and the first NE type lookup should succeed.

When the set of type ids in `tmpNoAggrToPar` differs from the keys of `noAlmToPar`, the refresh logic clears `noAlmToPar` and then calls `putAll(toMap(...))`. The same happens for `noAlmFromChild`. Between the clear and the put, a concurrent reader sees an empty map and may treat every type as aggregating alarms. I want to fill the map first and then trim it with `keySet().retainAll(tmpNoAggrToPar)`. A reader then only ever sees a superset of either the old or the new content, never a map that has been emptied. The difference check and the `needResetAggr` result stay as they are.

In `mapIconHandle`, the add path uses `putIfAbsent` then `get` so that concurrent adders share one set, but that set is a `HashSet`, so concurrent `add` and `remove` calls on it can corrupt it. The remove path is a check-then-act. One thread removes the last `TypeInfo`, sees the set empty and removes the icon entry. Meanwhile another thread has just fetched that same set and adds to it, and its entry is lost with the detached set. Making only the inner set concurrent would not close that window. So I want both paths to go through the map's per-key atomic operations. The add path uses `compute` and creates a `ConcurrentHashMap.newKeySet()` when absent. The remove path uses `computeIfPresent` and returns null when the set becomes empty, which drops the key. This relies on `mapIcon2TypeInfos` being a `ConcurrentHashMap` so that `compute` is atomic. I still need to check its declared type. Once this is done, `HashSet` is no longer used in the file and its import goes.

`getNEType` iterates the category keys of `getTypes()` but never triggers loading when that map is empty. If it runs before anything has populated the cache, it returns nothing. I want it to call `initTypes()` when the map is empty. I need to confirm that `initTypes` fills the same map instance that `types` refers to. If it replaces the map instead, the local reference would be stale and I would have to re-read `getTypes()`. The key snapshot afterwards stays as it is, because `getType` may load types during the loop.

Tests should cover several cases. Concurrent adds and removes of different `TypeInfo`s under one icon should never lose an add, and an icon should disappear only when its last type goes. After a refresh, the no-alarm maps should equal the new sets, with stale keys removed. `getNEType` on a fresh cache should return the type and not null.